The GUI tests each carry their own copy of two pieces of plumbing, and the copies disagree. Waiting for a condition polls for about 15 seconds in one class and 20 seconds in another, and each fails with a different message. Opening the main logger window differs too. Some tests only load the FXML, never attach a stage and never start the controller. Another starts the controller but never shows the window. The tests should all open the main window the way the application does and wait the same way, so their results are comparable and the copies stop drifting apart.

In LoggerJobsTest, a private waitUntil takes a BooleanSupplier. It checks it on the FX thread through TestSupport.onFx up to 150 times, sleeping 100 ms between checks, and ends with assertTrue. PrepareRecordingTest has a waitFor with a 20_000 ms wall-clock deadline that fails through assertFalse with "timed out". LoggerRowWindowsTest calls its own waitFor too. So the same idea exists three times, with different budgets and different failure reports. A slow CI machine could pass one class and time out another for no real reason.

Building the main view is worse. PrepareRecordingTest and ProfilesTest create an FXMLLoader on /view/loggerController.fxml with the language bundle and take the controller directly. No CsWindow is built, setStage is never called, and startLoggerController never runs. Anything the controller sets up at start-up is missing in those tests. LoggerJobsTest goes further: it builds a CsWindow, takes the controller from its loader, calls setStage and startLoggerController. It still never shows the window. The real entry point, MainOrm.loadMainView, probably shows the stage, so none of these tests matches production.

I'll put one shared mainView in TestSupport that follows the application path. It builds a CsWindow for loggerController.fxml, calls setStage, shows the window, then calls startLoggerController, all inside onFx. LoggerJobsTest's private mainView keeps its freshSqlite call and delegates the rest. PrepareRecordingTest and ProfilesTest call the new helper and drop their FXMLLoader imports. A shared waitUntil goes next to it. It takes a Callable<Boolean> so it can hand the condition straight to onFx. It polls up to 200 times at 100 ms, which keeps the roughly 20-second budget PrepareRecordingTest already had. It then rechecks once and throws AssertionError("timed out waiting") if the condition still fails. Throwing directly rather than going through a JUnit assertion keeps TestSupport free of assertion imports, and the failure still reports as a test failure.

Switching every existing waitUntil and waitFor call site is mechanical, since the lambdas compile as Callable<Boolean> just as they did as BooleanSupplier. The after-each hooks that hide a copy of Window.getWindows() should call the existing TestSupport.closeWindows. Then the ArrayList imports can go, and BooleanSupplier in LoggerJobsTest. Showing the window and running startLoggerController in PrepareRecordingTest and ProfilesTest is new behaviour for those tests. Code like runFromMenu looks windows up through Window.getWindows(), and the main stage now appears in that list. I need to check that no lookup in those tests picks up the wrong window or a start-up side effect. The start-up may also talk to the reader or the database. Those tests call freshSqlite first, and PrepareRecordingTest also calls putOnReader, so that should be fine. I still need to check startLoggerController doesn't race with the first actions in ProfilesTest.

Once this is done, the existing suites are the check. The table-size and isConnected waits in LoggerJobsTest, the infoLabel waits in PrepareRecordingTest, and the profile list in ProfilesTest must all still pass with the main window shown and started. A condition that never becomes true should fail after about 20 seconds with the shared message, not hang.